The image file chooser on the OTA update screen misbehaves when its start location is a plain file instead of a folder. A missing start folder already shows the root's contents plus the "/" and "../" entries. A start path that points at a file should also open cleanly: show "/" and "../" with nothing else listed, and let "../" lead up to the parent folder where the image sits. Users can then still navigate to their firmware image.

Today the chooser handles a missing start folder by listing the root, and the existing test checks only that case. When the external storage path is a plain file such as fw.img, listFiles returns null, because it does so for both unreadable folders and plain files. The dialog then works with a null array. In ChooseImageFileDialog I turn a null result into an empty array before the path label and the "/" and "../" entries are built. The file still gets a "/" and a "../" that points at its parent, and there is simply nothing else to show. I prefer this to special-casing files earlier and redirecting to the parent. The comment there already says "../" points at the given path's parent, so keeping the given path keeps that rule uniform.

For the test I widen the missing-folder case into a loop over two start paths: a missing folder under storage, and the fw.img file written there. For each one I set the storage directory, open the chooser, and check that the first two entries are "/" and "../". A start that exists, which here can only be the file, should list nothing more. A missing start should list exactly the root's entries. Tapping "../" must then show fw.img. The open chooser has to be finished at the end of each pass so the second click starts a fresh dialog, and the test name should say it covers both kinds of start.